The affirmation image restore worker does not build against the current codebase. The DAO accessor, the Affirmation field holding the Drive-side image name, and the Drive service field have all been renamed. The worker also talks to Drive through opaque single-letter types and methods that nobody can read or maintain. The music, folder-music and journal-image restore workers are being moved to the standard Google Drive client types and the new model names. This worker should follow so it compiles again. Restore behaviour must stay the same: images are downloaded into the app directory, and unmatched or out-of-directory entries get cleared.

Today this worker lists remote files page by page through `ImageFilesQuery`. It casts each page to `b_2`, iterates `a_2` items, and fills `urlsById` with `file.j()` as key and `file.i()` as value. It takes the next page token from `response.j()`. Later, `runSync` loads affirmations with images via `database.affirmationsDao()` and looks each one up by `imageName`. It downloads with `drive.new b_2().c(downloadUrl).s()` on `driveService.drive` and writes the stream into the directory in 4096-byte chunks. What these single-letter types and methods do is unclear from their names alone, so every call site has to be taken on trust.

The need is not a behaviour bug. The things this class depends on have moved. The sibling workers now use `Drive`, `FileList`, and `driveService.service`. The DAO accessor is `affirmationDao()`, and the Affirmation field for the Drive-side file name is now `driveImagePath`. This worker still references the old names, so it no longer lines up with the rest of the backup package. I want it to match the music worker almost line for line. That way both restore paths are readable together and any future fix applies to both.

I map the unclear calls onto the real Drive client. A page becomes a `FileList`. The items are `getFiles()`, each a `com.google.api.services.drive.model.File`, and I fully qualify that type because `java.io.File` is already imported and used for the output directory. The key becomes `getName()` and the value `getId()`, with `getNextPageToken()` for paging. The download becomes `drive.files().get(downloadUrl).executeMediaAsInputStream()`. The variable is still called `downloadUrl`, but what it holds is a file id. I keep the name so the edit stays narrow. For listing I switch to the shared list callable the other workers import, instead of keeping a per-media query class. An image-specific filter gains nothing here, because lookups are by exact stored name anyway. The alternative of keeping the old wrappers and only renaming the DAO and fields would leave the unreadable calls in place and diverge from the siblings, so I reject it.

The edge cases stay as they are. A `null` page or an empty file list adds nothing to the map. A `null` response leaves `nextPageToken` untouched. `fetchLatch` still counts down either way, so `runSync` is not left waiting. A name repeated across pages keeps the later page's id. An entry with no matching id, or whose `driveImagePath` would resolve outside the directory (such as "../x.jpg"), gets both `imagePath` and `driveImagePath` set to null and counts down `downloadLatch`. Every entry, cleared or not, is written back through `updateAffirmations`. With no affirmations that have images, an empty array is still passed to the update.

Elsewhere, the music worker moves to `driveAudioPath`/`audioPath` and the folder-music worker to `driveMusicPath`. The Affirmation entity, the DAO and `GoogleDriveHelper`'s `service` field probably need a look to confirm they expose exactly these names. Any remaining callers of the old query classes also need checking before those classes can go.

A test should pin down four things. First, the listing step keys the map by file name and stores the file id. Second, the download requests media for that id. Third, an entry whose stored path escapes the directory, or has no remote match, ends up with both image fields null. Fourth, `updateAffirmations` receives all entries, including an empty array when there are none.